Callers across the dialogs set tip listeners in two ways, by assigning the property and by calling setTipListener, but UnlockDialog's listener is private and its setter rejects null, so some callers cannot compile or detach it. Its item id should also come from the same hex-token generator the other dialogs now use.

Right now UnlockDialog keeps tipListener private and only exposes setTipListener with a non-null UnlockTipListener. Code that writes dialog.tipListener = ..., or reads it, does not compile, and nobody can clear the listener. The per-dialog itemId comes from AdProviderApi.Generator.generateHexToken(), while the other dialogs and TwoChatActivity are moving to UuidGenerator. I want the same public, nullable tipListener that TipDialog, ChatUnlockDialog and the others get. If I only made the property public, its generated JVM setter would have the same signature as the explicit setTipListener and clash. So I rename the property setter for the JVM with @set:JvmName and keep the function, now taking a nullable argument. Dropping the function would break every caller that uses the call form.

The KDoc says the listener is read when initClick runs, and that stays true, so callers still have to set it before then. itemId is still fixed at construction and only changes its generator. I'll probably switch the imports in the remaining callers too, which still need a look. A test should check that both ways of setting the listener store the same listener, that passing null clears it, and that every confirmation from one dialog carries the same itemId.